The prediction DFA classes reach directly into the parser's internal debug-listener and backtracking-state fields. These should stay private to the parser. The DFAs should ask the parser, through its accessors, for the debug listener and the current backtracking level. Prediction failures should still be reported, and backtracking should still fail quietly.

Today, `error` calls `parser.dbg.recognitionException(nvae)`. The dead-end path in `specialStateTransition` tests `parser.state.backtracking>0`, sets `parser.state.failed=true` and returns -1. Both touch parser fields directly, so the parser cannot hide or restructure them. I am switching to `parser.getDebugListener()` and `parser.getBacktrackingLevel()`, which the parser probably already exposes. The same edit applies in every DFA class (DFA5, 6, 27, 46, 49, 54, 55, 58, 62, 63, 68, 71, 74, 75, 87 and others).

The catch is the failed flag. Without access to `state`, the DFA can no longer set `failed` itself. I still need to confirm that the caller or the parser records the failure when -1 comes back while backtracking. Otherwise an enclosing synpred could report success. The nearby comments that mention setting failed need revisiting too. A test should drive a syntactic predicate into a dead end and check that it evaluates false without an exception. It should also check that a non-backtracking no-viable-alt still reaches the debug listener.